The FavoriteButton code imports MaterialAlertDialogBuilder under the unclear alias b_2. This makes confirmRemoval hard to read and search. The class should be referred to by its real name so the dialog code is clear at a glance. Behaviour must not change.

Right now confirmRemoval in FavoriteButton builds its confirmation dialog through b_2(context). That name is only an import alias for MaterialAlertDialogBuilder. Its meaning is unclear, and anyone reading or grepping for the dialog builder has to jump to the imports to find out what it is. The fix is to drop the alias from the import and call MaterialAlertDialogBuilder(context) directly. I considered renaming the alias to something descriptive, but an alias adds nothing when there is no name clash. Probably no other MaterialAlertDialogBuilder or other conflicting symbol is imported here, but I still need to confirm that before dropping it.

The builder chain stays as it is. It sets the title, sets the message, and passes null to setNegativeButton on cancel, so the removal still runs only on accept. I need to check that b_2 is not used anywhere else in the file. The same cleanup is happening for similar aliases in other files, and those are consistent with this one. No test should be needed beyond a clean compile. An existing test of the removal dialog, if there is one, should keep passing unchanged.